WheelPopupWindow refers to its layout, its views, its strings and its animation style only by raw numeric resource IDs. To a reader these literals mean nothing. They also break without warning when the resource table is regenerated and the numbers move. The popup should use the project's named resources through the generated R class, as other screens are also doing. Its behaviour must not change: the same three fallback labels, layout, buttons, title, wheel view and animation.

Right now the constructor of WheelPopupWindow has hard-coded integers throughout. The fallback labels, used when no labels are passed in, come from activity.getString on three raw IDs. The content view is inflated from a numeric layout ID. The positive and negative buttons, the title view and the wheel view are found by numeric IDs. setAnimationStyle also receives a literal. None of these numbers can be checked at compile time. If the resource table shifts, the popup quietly shows the wrong strings, or findViewById returns null and the wheelView.setAdapter call fails.

The fix is to import com.zendevo.zendevo.R and replace each literal with its named constant: R.layout.item_wheel_popup_window, R.id.positiveButton, R.id.negativeButton, R.id.tv_pop_tittle, R.id.wv_share_days, the three R.string labels entries and R.style.wheel_popup_window_anim_0320. I keep odd names such as tv_pop_tittle exactly as the resources define them, because renaming resources would spread into the XML and other callers. Some names, like labels_0a90, are unclear, but they need to point at the same entries the numbers pointed at. I still have to check each mapping against the resource files, and check that the order of the three fallback labels is kept.

Everything else stays as it is: the width, height, focusability, transparent background and the dismiss handling. Other activities, such as ShareCameraActivity, are converted the same way, and the remaining files probably need the same treatment. A test should open the popup with null labels and check the three entries in the wheel and their order. It should also check that the title and both buttons are not null and that the layout inflates.